Several groups of Robolectric tests (the goods screens, the old-version push tests, the home screen tests) each carry their own copy of a "wait while the app's clock moves on" loop. The copies differ in timeout and in how they advance the main looper. The home copy idles in 50 ms jumps, so scrollers that re-post themselves and tap guards don't behave as they do on a device. The fixed iteration budgets can also run out on a slow build machine. I want one shared helper on the base test class that every group uses, with a wall-clock limit generous enough for a busy machine.

Today the shared wait, waitUntil, only sleeps between checks of the condition. It does not move the main looper's clock. GoodsTest and OldPushTest each override waitUntil with a loop of up to 10000 ms, counted in 20 ms steps, that calls a private or protected step(ms). step runs one task at a time and advances ShadowSystemClock by a millisecond after each. When the looper is idle it jumps straight to the next scheduled task, clamped to the end of the window. HomeTest instead has waitFor, which calls idleFor in 50 ms chunks for up to 15000 ms. idleFor runs everything due inside the chunk at a fixed clock, so a pull-to-refresh scroller that re-posts itself can spin rather than finish. Both budgets count loop iterations, not real time, so the time the condition checks and the sleeps take makes the real wait longer than its nominal limit.

I'll move step into AppTest as a protected static method and add waitWhileTimePasses there. The new helper loops until System.currentTimeMillis passes a 30 s deadline: it steps 20 ms, checks the condition, then sleeps 20 ms. GoodsTest's and OldPushTest's waitUntil overrides shrink to one call into it. OldPushTest's settle still calls step. HomeTest drops waitFor, and its waitText and waitTextContaining call the new helper. The unused imports go from each class. A duplicate stepping loop per test group is exactly what got out of step before, so one copy is the point.

One edge case: step can stop at end while tasks are due exactly then, for example a layout pass. So after the timed loop I drain the looper without moving the clock, capped at 500 tasks, so that a task that keeps re-posting itself at the same time can't hang the test. The existing goods, old-push and home tests should pass unchanged. They are what shows that delayed list loads, the refresh header finishing, and the taps 500 ms apart still behave.